Saving a picture from the big-picture chat screen can report, register and clean up the wrong file. If a second save starts before the first finishes, the first one's success toast, gallery insert and media scan, or its cleanup after an error, act on the second file. When no external storage is present, or the remote path contains no "/", the download still runs with no target or a leftover one from an earlier save. Each save should report and handle only its own file, and a save with no valid target should fail at once with the usual "图片下载失败" message.

Right now `downloadImage` builds the target path only when `CustomCommonUtil.isExitsSdcard()` is true and the remote path contains "/". It writes that path into the static `savepicturetempFile` and writes the file name into the `fileName` field. It then hands `savepicturetempFile` to `EMChatManager.getInstance().downloadFile`. The callback and `mHandler` don't get a path of their own. `onError` deletes whatever `savepicturetempFile` holds when the error arrives. `onSuccess` sends a bare message 1, and the handler reads `savepicturetempFile` and `fileName` for the toast, `MediaStore.Images.Media.insertImage` and `CustomCommonUtil.scanPhotos`.

The root cause is that per-download state lives in shared fields that are read later, on another callback. Two overlapping saves overwrite each other's path before the first callback fires. The first success then names and registers the second file, and the first error deletes the second file, which may be the one still being written. The missing-target case is a separate problem with the same root. If the storage or "/" condition fails, nothing is assigned. The download then runs with null on the first use, or with the previous picture's path, which can overwrite or delete an earlier saved image.

I'll capture the path at the start of each call in a local variable and make it final for the anonymous `EMCallBack`. Then `downloadFile`, `onError` and the success path all use that value. For success, the path goes through the message: `mHandler.obtainMessage(1, savePath).sendToTarget()`. The handler reads it back from `msg.obj`. I could keep a map keyed by download, or stop making the field static, but the second doesn't fix the overlap within a single activity. Passing the value along with the message is the smallest change that fits the handler design already in place. The gallery title comes from `new File(path).getName()` rather than `fileName`. That gives the same name the path was built from, without reading shared state.

When no target could be built, I send message 2 and return before calling `downloadFile`. The user sees the existing failure toast, and no download starts with a null or stale path. I'm leaving the static `savepicturetempFile` assignment in place, with its doc comment updated to say each download's callback and `mHandler` use the path captured for that download. `fileName` is also still assigned. Whether other parts of the activity read either field still needs a look before they could be dropped.

Edge cases: two saves of the same remote image resolve to the same path. Each callback then acts on that single file, which is the expected behaviour. Message 2 carries no object, and the handler's case 2 doesn't read one, so the failure branch is unchanged. Message 1 must always carry a string path. The only place that sends it is the new success call, but any other sender of message 1 would need updating, and I should check for one.

A test should cover four things. First, start two downloads and complete them in reverse order. Each success should then toast, insert and scan its own path, and an error in one should delete only that download's file. Second, with external storage missing, message 2 should be sent and `downloadFile` should never be called. Third, when the remote path has no "/", the same early failure should happen even if an earlier save left a value in the static field. Fourth, the gallery title should match the saved file's name.